The ledger sort callback no longer builds against the current ledger-share fragment. The fragment's user model accessor is now getUserViewModel, and its adapter data and shareList no longer come typed as LedgerPage.Page lists. The callback should compile again and keep working as before: compare the adapter's id order with shareList's and send the sort request only when the order changed. Reordering shared ledgers depends on it.

Today LedgerSortCallback collects ids from ledgerShareFragment.adapter.getData() and from shareList, then compares the two sequences. Only when they differ does it build a JSON body and call ledgerSort with two LedgerShareClickHandler2 instances, modes 11 and 12. The logic is fine, but the calls to the fragment are out of date. It calls getUserModel(), while the accessor is getUserViewModel(). The for-each over getData() expects LedgerPage.Page elements, and shareList is cast to ArrayList<LedgerPage.Page>. The Kotlin click handlers now cast shareList elements to LedgerPage.Page themselves, so the element type is probably no longer Page there.

A direct cast such as (List<LedgerPage.Page>) can be rejected by javac when the static generic type doesn't match. So I cast through the raw List first and then to List<LedgerPage.Page>. That is an unchecked cast. Declaring the loop variable as Object and casting each element would work too, but it clutters the loop. Casting to List rather than ArrayList also drops an assumption about which implementation shareList uses. The existing comment already warns that a non-Page element fails while iterating, and that stays true.

I change nothing else: the id lists, the logging, the comparison and the request body all stay as they are. A test should pin the documented examples. An adapter order of [3,1,2] against a shareList of [1,2,3] sends {"ids":[3,1,2]} through the view model's ledgerSort. An unchanged order makes no call.